The remote client has no way to bind an email, send feedback, request an SMS verification code or bind a phone number. The person-info and feedback screens need all four. A successful email bind also has to update the cached user, because the person-info screen now reads phone and email from the user cache. Otherwise the row keeps showing "unbind" after the bind works. Each call should tell the screen plainly whether it succeeded, using the server's message, or the transport error when the request failed.

Right now the client's calls build a parameter map and hand it to `send` with a method, a site-relative URL and a `RequestCallback`. An example is the OCR mode lookup against `KdSite`. Nothing here covers account binding or feedback. The four calls talk to two backends that answer differently. `KdSite` answers feedback with a `{status, msg}` JSON body and answers the email bind with a msgpack-encoded `UserInfoResult`. `MicroSite` answers captcha and phone bind with `{code, error}`. So I can't give all four one callback shape. I'll add the four POST calls and parse each reply according to the backend it comes from.

The email bind needs a typed callback. Its `parseResponse` reads the bytes through `MessagePackProvider.getMessagePack()` into `UserInfoResult`, and returns null on `IOException` instead of throwing. In `onResponse`, a transport failure, a null result or a null `status` all report failure with `errorMsg`. On a parse failure that message is probably null, so the screen may get no text. When `status.isSuccess()` is true, I write `result.userInfo` into `AppFacade.getUserManager().getUserInfoCache()` before calling the task. The screens read email and phone from that cache now, so the refresh that runs on completion will see the bound email. I only touch the cache on a successful status. A rejected bind must not overwrite the current user. Either way the task gets the server's `status.msg`.

Feedback uses a plain string callback. I parse the body with `ResponseParser.parseStatus` and pass on `isSuccess()` and `msg`. A `JSONException` turns into a failure carrying the exception's message, so a malformed body never crashes the screen and the user always gets an answer.

The captcha and phone-bind calls parse the same `{code, error}` envelope in the same way, through `ResponseParser.parseMicroStatus`. I'll put that parsing in one private static helper that takes a `MicroErrorTask`. I don't want the try/catch in two places. Phone bind passes its `MicroErrorTask` straight through. The captcha call takes its own small task type with the same `onComplete(success, desc)` signature. Its callers only care about "was the code sent", so I adapt it with an anonymous `MicroErrorTask` and don't widen its type. I considered making the shared helper generic over both envelopes, but the two parsers return different status types. Two explicit paths read more clearly than an abstraction covering only three callers. None of these callbacks looks at `isCache`. They are one-shot writes whose answers shouldn't come from a cache. How `send` handles caching for POST still needs a look.

Around this, the person-info and settings screens move their logged-in, username, phone and email reads to the user cache, which is why the cache write matters. The new captcha task interface lives alongside the other task types. The bind-mobile and feedback screens probably need to be wired to these methods, and I need to check that `FeedbackTask` and `MicroErrorTask` have the `onComplete(boolean, String)` shape I'm calling.

For tests, I'd fake `send` and feed raw bodies. A `KdSite` JSON body with a success status should report success with its `msg`. A `MicroSite` body should report success only when its code means success, passing on the `error` text. Malformed JSON should report failure without throwing, and a transport failure should carry `errorMsg` through. For the email bind, a successful msgpack reply must update the user cache before the task is called. A failed status, a null status or an unreadable payload must leave the cache unchanged and report failure.